Setting a sound as the ringtone, notification or alarm tone fails on Android 10 and newer. The service writes the file directly into the shared Ringtones, Notifications or Alarms folder and then registers that file path with the media store. Scoped storage no longer permits either step, so users see an error and the default tone stays the same. It must work on current Android versions and keep working on older ones. The sound should appear in the system tone pickers under the proper category, with a sensible title and a correct audio type.

Today the service chooses a public directory constant from the ringtone type. It resolves that directory with `Environment.getExternalStoragePublicDirectory` and creates it if it is missing. It then copies the asset or local file into it through a `FileOutputStream`. Only after the copy does it build a `ContentValues` with `DATA` set to the absolute path and insert that row into `MediaStore.Audio.Media.getContentUriForPath(...)`. The returned uri goes to `RingtoneManager.setActualDefaultRingtoneUri`. Every step assumes the app can write into shared storage by path, and that assumption fails under scoped storage on API 29 and up.

The fix is to reverse the order. I insert the media store row first, then write the bytes through `getContentResolver().openOutputStream(uri)`. That way the resolver owns the file and I never need raw path access on newer devices. On Q and above I set `RELATIVE_PATH` to the same directory constant and insert into `MediaStore.Audio.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY)`. This places the file in the right shared folder without touching `DATA`. Below Q, the media store still expects a concrete path. In that branch I keep the existing directory creation and the "Unable to make" check, put `DATA` on the target, and insert into the path-based content uri as before. The copy loop then uses the resolver stream in both cases, so `FileOutputStream` drops out of the imports.

Inserting before writing means the values can no longer come from the finished file, since `target.length()` and `target.getName()` are not available in the Q branch. I derive the file name once from the item's url path. I use it for `DISPLAY_NAME` and as the title fallback when `item.title` is empty. I also stop putting `SIZE`, because before the copy there is no size to give. The media store probably fills it in once the file is written. A newly created entry needs a `MIME_TYPE`, so I look up the extension with `MimeTypeMap.getFileExtensionFromUrl` and map it through `getMimeTypeFromExtension`. The `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags stay as they are, so the tone still lands in the right picker.

Edge cases come mostly from the name. The mime lookup can return null for an extension the platform does not know. In that case I fall back to "audio/" plus the extension rather than leaving the column empty. An empty extension would give a weak type, though the bundled sounds probably all carry one. If the insert returns null, I throw the same `unable_to_copy_sound` IOException as before, but now it happens before any bytes are read. The input side stays as it is: it still opens an asset, optionally under `folder`, or a `file:` path, and the finally block still closes it.

I also need `Build` for the version check and `MimeTypeMap` for the type lookup. Whether the manifest still needs `WRITE_EXTERNAL_STORAGE`, and up to which API level, is worth a separate look. On Q and above the resolver insert should not depend on it.

A Robolectric test should exercise the full flow from a row's context menu, with write-settings and storage permission granted and external storage mounted. It should confirm that the `RINGTONE_SET` broadcast arrives rather than `ERROR`. It should also check that the default uri for the chosen type points at the inserted entry. Finally, it should read the bytes back through the content resolver and compare them to the original asset. That pins both that the copy goes through the resolver and that the right tone type is set.